The settings implementation for the PI domain list still imports the settings loader from the old location, `app.main.settings.common.framework.core.SettingsLoader`. It also calls the old `CommonUtils` helper names for attaching report extras and for reading a stored settings snapshot. Other generated settings implementations (PiDialogSettings, BDAuditSettings, PlatformOptimizeSettings) are moving to the shared `app.settings.core` manager and its newer helper names. This file should move the same way, so the settings modules depend on one consistent API and the old entry points can eventually go away. Behaviour should stay the same.

Right now `PiDomainListSettings$$Impl` reaches into `app.main.settings.common.framework.core.SettingsLoader` for its one-time migration. It calls `SettingsLoader.getInstance(...).load("")` when storage is null, AbTestManager is enabled, and the key has not been marked as SP-migrated. Everywhere else it reads the stored item through `CommonUtils.getStoredItem("")`: once on a version stamp mismatch and again when `metaStore.hasTokenChanged` reports a change. When `AbTestManager.tryMarkExposed` fires, it fills the report extras with `CommonUtils.putDeviceInfo` under the keys "settings_time" and "settings_thread_name". The sibling implementations use different loader packages for the same job, and the helper names don't say what they do. The extras are really a time and a thread name, and the stored item is a settings snapshot.

The fix is a straight rename to the API the other modules are adopting. I'll import `app.settings.core.SettingsManager` and call `getInstance(...).getSnapshot("")` in the migration branch. I'll use `CommonUtils.getSettingsSnapshot("")` in both reload paths and `CommonUtils.putTimeAndThreadName` for the extras. I'm deliberately not restructuring the surrounding logic, even though it repeats across files. The stamp check, the rule that with AbTestManager enabled the stamp is written only when a load found something, the `markSpMigrated` call after the load, and the throwable catch all stay exactly as they are. That keeps this a mechanical migration. I'll keep the local variable name `settingsLoader` so the edit stays small, though it now holds a manager. The comment still mentions SettingsLoader, which is slightly stale but harmless.

I still need to confirm that `SettingsManager.getSnapshot` and the renamed `CommonUtils` methods return the same type and have the same null semantics as the old calls. The migration mark depends on that, and so does the "retry on empty load" rule. The other generated impls not yet updated need the same treatment before the old loaders can be deleted. A test should pin down three things: a stamp mismatch loads a snapshot, a token change reloads it, and the migration runs once and is then marked. The exposure report should still carry the same two extra keys.